When a payment request to the goods-charge endpoint has a missing field, that field goes out as the literal text "null". The server may read it as a real value, so the pay request can be wrong or rejected. Missing values should be sent empty.

Right now encodeParam in GoodsChargePresenter passes every value through String.valueOf before URL-encoding it as UTF-8. For a null argument that yields the four-character string "null", which is then form-encoded and sent as if it were data. Non-null values behave correctly: numbers like the goods count become their decimal text, spaces become "+", and Chinese text becomes percent escapes. I only want to change the null case. I'll map null to "" before calling String.valueOf and leave everything else as it is. Using String.valueOf on objects is still fine, and the checked UnsupportedEncodingException on the signature stays. I also need to update the Javadoc, which currently documents the "null" text.

PayPresenter has its own encodeParam with the same String.valueOf behaviour, so I'll apply the same null-to-empty rule there so the two pay paths agree. A test should check three things. A null argument should encode to an empty string. An Integer should still encode to its decimal text. A string containing spaces and Chinese characters should still come out with "+" and percent escapes.